On the cartoon picture screen, changing style while a cartoon request is still running puts the result under the wrong style. The reply is decoded using whatever style is selected when it arrives. Say I tap one style, then tap another before the first answer comes back. The first style's image ends up cached and previewed as the second style. Later taps and saves then show the wrong picture. Each reply should be kept under the style it was requested for. It should appear in the preview only if that style is still the one selected.

Today the upload method in CartoonPictureActivity maps styleIndex to a style key such as "pixar" or "3d_cartoon". It sends that key with the base64 image through DialogBuilder().send. When onSuccess runs, it switches to the UI thread, closes the loading dialog through updateLoadingDialog(true), and calls decodeStyleBitmap(response). That function switches on styleIndex as it stands at reply time. It stores the decoded bitmap in the matching field (pixarBitmap, threeDBitmap, and so on up to ukiyoeBitmap) and calls loadPreview. The existing comment already admits the flaw: a style switch while the request is in flight files the reply under the newer index.

The cause is that nothing ties a reply to the request that produced it. styleIndex is shared mutable state, and the callback reads it late. My fix is to capture styleIndex in a local val index at the top of the request and use it to choose the style key. The callback closes over that val and passes it into decodeStyleBitmap as a parameter. Inside, the switch on index decides which cache field gets the bitmap. loadPreview runs only when index still equals styleIndex, so a stale reply fills its own slot without replacing what the user is looking at. The function's doc comment and the comment at the send call need rewording to match.

One alternative is to cancel or ignore replies once the style changes. That would throw away work the user asked for, and the cached fields exist precisely so a later tap on that style can reuse the result. Another is to block style taps while loading. The loading dialog probably does some of that already, but it does not reliably prevent the race, and keying on the captured index is simpler and holds either way.

Some edge cases need checking. Index 0 and values outside 1..7 still fall into the empty else branch. The empty-key early return still closes the dialog through updateLoadingDialog. If a user re-selects the original style before its reply arrives, index equals styleIndex again and the preview updates, which is what they want. ImageComposeActivity has the same pattern with selectedTemplate and loadImage, so it should get the same capture-and-pass treatment there. The shared test's settle helper should wait until no loading dialog is showing, not just the last one, because two screens may run requests at once.

A test should open the screen and request one style, wait past the click debounce, then tap another style and the first one again before replies land. It should then settle and save. The saved image must be the first style's output, not the interim one. A parallel check on the compose screen should confirm that the template result is saved under the template it was requested for.